In the frames screen, the field that remembers which locked frame slot the user last tapped is called `category`. It holds a slot number, not a category. The method that saves an unlock to preferences also takes a String parameter called `category`, which hides that int field and means something different. This makes the unlock flow hard to follow and easy to break. Please rename these so the slot number and the preference key are each named for what they hold. Behaviour must not change, and the keys of unlocks already saved must stay the same.

Today, each locked frame case in SetBackground (backgrond5, 6, 7, 9, 10) and each lock case in checkLock (lock5, 6, 7, 9, 10) assigns a number to the field `category`. It also sets `lockButton` to the matching lock icon. It then checks `preferences.getBoolean(keyPrefix + category, ...)` to decide whether the frame is already unlocked. Later, onRewardedVideoCompleted hides `lockButton` and calls `editSharedPreferences(keyPrefix + category)`. That stores true under "frames" plus the slot number. So the field really is "the slot last tapped while locked". The docs on the field and on onRewardedVideoCompleted already describe it in those terms, but the name says otherwise.

The worse confusion is in editSharedPreferences. Its parameter is `String category`, which shadows the int field of the same name inside that method. A reader sees `putBoolean(category, true)` and can reasonably think the slot number is being used. In fact it is the full key that was passed in. The parameter is already described as "the given key", so naming it `key` matches what it is. Renaming the field to `selectedSlot` removes the shadowing and states the field's purpose. Between them, the two names show that a slot and a key are separate things.

I am keeping this a pure rename rather than changing the design. One alternative the code suggests is to store the whole preference key as a String, instead of the slot number plus `keyPrefix`. That would change how every lookup is built. Another is to carry the slot into onRewardedVideoCompleted directly. That is not possible, because it is an overridden callback with a fixed signature, so some field has to remember the slot between the tap and the reward. Keeping an int concatenated with `keyPrefix` means the strings passed to getBoolean and putBoolean come out exactly as before: "frames5", "frames6" and so on. Unlocks users have already saved keep working.

Several things need updating along with the field. The declaration near `keyPrefix` becomes `int selectedSlot = 0`, and its doc comment now refers to selectedSlot. The doc on checkLock and the one on onRewardedVideoCompleted both name the field, so they need to say selectedSlot too. Every assignment and every key lookup in both switch statements must switch over. A missed one would either fail to compile or, worse, still compile if some other `category` stayed in scope. I still need to search the rest of the class for any remaining use of `category`, for example any other slot cases or helpers. I would also check the neighbouring code for other readers of the field before I consider this done.

On edge cases, behaviour stays the same. The default of 0 is unchanged, so a reward completing before any locked tap still writes "frames0", as it does now. That is not something this rename should alter. The fallthrough structure and the `Boolean.parseBoolean(null)` defaults are also left as they are. editSharedPreferences still calls apply and then commit on the shared editor, so anything already staged still gets flushed with it.

A test should pin down that the stored keys are unchanged. After tapping a locked slot such as lock5, or backgrond9, and completing the rewarded video, the preferences should contain true under "frames5" or "frames9". The matching lock icon should be invisible. A later tap on that slot should then read the same key and load the frame instead of offering the ad. A preference saved under the old naming before the change should still be honoured after it.